Uploaded attachments come back as full links built on the general server address, but the files are actually served from the OA address, so previews, image viewers and downloads point at the wrong place. Attachment links should resolve against the OA address and open correctly.

Right now `onSuccess` in `CommonUploadFilesActivity` reads `data.path` from the upload response and keeps `ServerConfig.BASE_URL + path`. That full URL then flows into `UploadBean` and on to consumers such as `StationNewsAddActivity`, which both displays it and sends it back to the server. Attachments are served under the OA address, not `BASE_URL`, so the stored link is wrong. Swapping in a different prefix here would still bake a host into data that the server wants as a plain path; the expected `fj` value is `1,upload/7/photo.jpg,photo.jpg,jpg`.

So I'll keep the relative path the server gives. I'll resolve it against the OA address only where a file is shown or opened, through one shared helper on `ServerConfig`. The helper probably needs to pass absolute URLs through unchanged. That means `StationNewsAddActivity`'s `isNetworkUrl` checks and pager URLs, PDF preview, the upload-file preview download and the form files list all resolve through the helper. `MobileOfficeFilesListActivity` also stops prefixing `BASE_URL`. Tests should pin the pager's first image URL to OA base plus path, the relative path in `fj`, and that the opened file URL is on the OA address and actually served.